The line chart view crashes when it is drawn with only one data point, and produces a negative step with an empty list. Charts with fewer than two values should draw without crashing. A chart created in code with only a Context should also be set up the same way as one inflated from layout.

In onDraw, xAddedNum is computed as (width - 2*chartMarginHorizontal) divided by (values.size() - 1). The comment already admits this needs at least two entries. With one entry the divisor is zero, and integer division throws an ArithmeticException. With an empty list the divisor is -1, which gives a negative step. I clamp the divisor with Math.max(1, values.size() - 1), so a short list treats the whole usable width as one step, and I update the comment to say so. I prefer this to returning early, because the rest of onDraw still runs. getMaxValue, getMinValue and the drawing code still need a look for how they handle an empty list.

Separately, the one-argument constructor calls super(context) directly. Any initialization in the attribute-set constructor is then probably skipped for views built in code. Chaining through this(context, null) sends both paths through the same setup, though the two-argument constructor should be checked to confirm it accepts null attributes. A test should draw the view with one value and with none and assert it does not throw. With a single value, it should also check that xAddedNum equals width minus both margins.